The question-posting screen crashes when someone types a very long number into the amount field, both while typing and when submitting. Instead of crashing, such input should be ignored while typing and rejected with the usual minimum-amount toast on submit. Two coin-balance display problems should also be fixed. When the balance loads, the line under the amount is judged against a fixed amount rather than what is actually entered. A user whose balance exactly equals the cost is shown the recharge prompt, although they can afford it.

Right now afterTextChanged returns early only for empty text or text that fails the "[0-9]*" pattern. A string of digits too large for an int passes that pattern, so the next Integer.parseInt throws NumberFormatException while the user is still typing. The submit branch has the same weakness: it calls Integer.parseInt on the field text for the price, for both the coin (payType 3) and non-coin cases, and again for the minMoney check.

I'll add one small helper that parses the field and returns -1 when the text is not a valid int, and use it everywhere the amount is read. A negative result means "not a usable amount". In afterTextChanged I add that as one more early-return condition, so prices stay as they are, the same as for non-digit text. On submit, -1 is below minMoney, so the existing "输入金额必须大于10元" toast shows and the branch breaks before the price is used. I prefer this over lengthening the regex or capping the field's input length. It reuses the existing minimum check and keeps the bounds decision in one place instead of duplicating the int range as a pattern.

showCaiBiNumber always calls updateCoinText(10), so after the balance arrives the message compares against a fixed 10 coins, whatever the user has typed. It should use the entered amount converted to coins, the same times-ten rule used for coin payments. If the field is empty at that moment, the helper gives -1, the coin value is negative, and the plain "您有…可用财币" line shows. That seems a reasonable state before anything is entered.

updateCoinText currently uses a strict less-than, and its comment says an equal cost shows the recharge prompt. A balance equal to the cost is enough to pay, so the comparison should be less-than-or-equal, and the comment needs to change to match.

Tests should cover these cases. A digit string past the int range must not throw while typing or on submit, and on submit it must raise the minimum toast. A cost equal to the balance must show the plain balance text. The message shown after the balance loads must reflect the entered amount.